The media error listener, like its sibling dispatch listeners, uses meaningless parameter names such as i, i2 and obj, and copies fields into throwaway locals. That makes the forwarding code hard to read and review. Rename things to say what they hold, and keep behaviour identical.

MediaErrorListener stores a type selector and a target object. In onError it switches on type. Case 0 casts the target to DashBoardFragment and calls onPlayerError. Every other value casts it to Adapter_Support_Chat and calls onVoiceError. Both calls pass the MediaPlayer and two ints. Those ints are the what and extra codes of MediaPlayer.OnErrorListener, but the code calls them i and i2. The constructor takes i and obj, and onError first copies target into a local obj. None of this is wrong; it just hides intent.

I'll rename the constructor parameters to type and target, and the callback parameters to what and extra. Then I'll read this.target directly instead of through the local. Since target is final, dropping the copy can't change anything. The cases, the casts and the returned boolean all stay the same. That matters because a false result lets MediaPlayer go on to the completion listener.

CompletionListener, TouchListener, EditorActionListener, SearchClickListener and PreparedListener get the same treatment, so the family stays consistent. A test only needs to pin down that type 0 still reaches the dashboard handler and other values reach the chat adapter, with both codes passed through in order.